Playing a reward video crashes when no user is logged in, even though guests should be able to watch it and get the reward. Requesting a reward video or an interstitial also leaves the previous SDK ad object in place without cleanup. Replaced ads should be released so they stop leaking and stop firing stale callbacks.

The crash is in getUserId. It casts userInfo?.userId to String, so a null userInfo, meaning no logged-in user, turns into a failed cast instead of an empty id. The TextUtils.isEmpty check afterwards already returns "" for an empty id, so removing the cast is enough and keeps the result for logged-in users. The reward video request probably calls this while building the video, which is why guests never get a video. The test should pin the event order for a null UserStatus.userInfo: "prepared", "reward", "close true".

The other two problems are about replacing objects. In the video request, the new YdVideo is written straight into ydVideo. I want it to go through setVideo instead, which probably releases the old instance and takes the manager's lock. I still need to check that. requestVideo runs after that assignment and re-enters the same lock from the UI thread, so it sees the fresh, unready video. In the interstitial path, a new com.yd.newsdk.api.Manager.YdAdManager replaces ydAd on every call. I call destroyCpa first so the previous ydAd is destroyed instead of being dropped. I need to check that destroyCpa copes with a null ydAd on the first call.